When the "location is off" alert in the add-address screen is confirmed, the app sends the user to location settings, but the alert is only hidden and never torn down. The dialog should be closed properly so it does not linger or leak while the user is away or when the activity finishes.

In AddAddressActivity, two places build a SweetAlertDialog, pDialog, asking the user to turn on location. The confirm listener calls pDialog.hide() and then starts the Settings.ACTION_LOCATION_SOURCE_SETTINGS intent. hide() only makes the window invisible and keeps it attached to the activity. If the activity is later finished or recreated, that still-attached window can cause a leaked-window error. If the user comes back and the flow runs again, a new dialog is created while the old one is still attached.

I'll replace hide() with dismiss() in both listeners so the dialog is fully removed before the activity opens settings. Since a new pDialog is built each time, nothing depends on showing the old one again, so dismiss() loses nothing. The fix has to go in both copies of the listener. A test should confirm the dialog is no longer showing after confirm and that the settings intent is still launched.